The walk command that drives the seller app in Robolectric can only tap text or ids that are already visible and type into fields found by hint or id. It cannot reach content further down a list or scroll page. It cannot tap a tab, a link inside a text, or anything on a Compose screen, and it prints nothing from Compose screens. It has no back key, no keyboard search action, no waiting and no pull-to-refresh. Permission prompts block it, and windows of covered activities leak into what it reads. Walks need to cover these screens and gestures the way a user would.

Right now the step loop splits each step on ":" into exactly two parts, so a bare "back" or "pull" step would throw before it reaches the when. I'll take the kind with substringBefore and the arg with substringAfter and a blank default. find only looks at visible TextViews and ids and returns a View, and tap climbs to the first clickable parent. Anything drawn by Compose is invisible to it. So is a KDSizeMorphingTextTab, which is not a TextView, and so is a ClickableSpan inside a text, because clicking the whole TextView does not fire the span. Anything scrolled out of view is matched without being brought into view, because find filters only by isShown and takes the first match, however far down it sits.

roots() returns every shown window from WindowManagerGlobal, so an activity still alive underneath contributes its text, and find can match and tap a view the user cannot see. I'll keep a current activity and drop windows whose decor view or owning Activity is one of the opened ones below it. The owner comes from unwrapping ContextWrapper to get dialogs and popups. close() has to refresh current too, or it keeps pointing at a destroyed activity.

For Compose I'll go through ViewRootForTest's semanticsOwner and read EditableText or Text from each node. Tapping walks up the parents to the first node with OnClick, since the text node itself usually has none. Typing walks up from the label or placeholder to the nearest ancestor whose subtree has a SetText action. The View side mirrors that and walks up to the nearest EditText under a parent. That is what makes "type:LABEL=TEXT" work when the label is a separate TextView. find returns Any? because it now yields either a View or a SemanticsNode. Views on screen come before scrolled-out ones, then exact matches on view text or hint, then contains, then the same for Compose nodes.

Scrolling goes in a reach wrapper rather than inside find, because find should stay a pure lookup. reach tries find. If the match is a View off screen, it calls requestRectangleOnScreen and settles. Otherwise it scrolls every visible RecyclerView, ScrollView or NestedScrollView that can still move, plus every Compose node whose VerticalScrollAxisRange is not at its end, by two thirds of their height. It does that first down and then up, up to 40 steps each way, and breaks early when nothing can scroll. Only the top root's lists are scrolled so that a dialog doesn't move the page under it.

The new steps are these. back dispatches KEYCODE_BACK down and up to a top window that isn't the activity's decor, since a dialog handles it there. Otherwise it goes through onBackPressedDispatcher so that callbacks run. key finds the focused TextView and calls onEditorAction with search or done; that's why type now requests focus. wait idles the main looper for the given milliseconds and also sleeps for real, since some work may run off the main thread. pull finds an enabled, on-screen SwipeRefreshLayout, sets refreshing, and invokes its private mListener by reflection, because there is no public getter. KDTab taps idle 600 ms so the page transition finishes. Camera, location and notification permissions are granted up front so prompts don't stall the walk. show has to print Compose texts and tab titles too.

To test, I'd walk a screen with a list longer than the display and tap a bottom item. I'd also tap a tab, tap a span link, type into a Compose field by its label, use back to close a dialog, and pull to refresh. Then I'd check the printed text no longer includes the activity underneath.